Several test classes carry their own private copies of the same helpers. RealNameTest and SettingsTest each walk the top activity's view tree to find its WebView, and other tests repeat polling loops and TextView text reads. The copies drift apart and add noise to every test that needs them. Tests should reach these through the shared Phone test helper instead, with one behaviour everywhere.

Right now RealNameTest keeps a private static webView(View) that recurses from the decor view of phone.top()'s window to the first WebView. It uses a for loop whose condition also checks instanceof ViewGroup. SettingsTest has an almost identical copy written with an if block. Both exist only so the test can call shadowOf on the WebView and read getLastLoadedUrl. Since Phone already owns top() and find(), I'm moving the search there as a public webView() that returns null when there is no top activity. It keeps a private recursive helper in the same form as SettingsTest's version.

In RealNameTest the URL then comes from shadowOf(phone.webView()). The private helper goes away, and so do the View, ViewGroup and WebView imports. Intent and shadowOf are still used. The test's assertions stay the same: the loaded URL with username=tester2, the form on GET, the confirmation text on POST, and realnameType set to 1 for user 10002. So they still pin the behaviour. The same move also lets SettingsTest drop its copy. The polling loops and text reads in other tests can go to shared Phone helpers in the same way.